The code that gathers predecessor and successor nodes around the focus element in Transaction is harder to read than it needs to be. The caller declares throwaway accumulator lists with mismatched names (rl, AfterIn), and findAfterObjects calls its accumulator rl2 while its mirror function probably uses a different name. I want the two searches to read the same way, with no stray locals and consistent naming, so the symmetry between them is obvious. Behaviour and output must not change.

Right now the caller builds an empty ArrayList named rl, passes it to findBeforeObjects, and then builds a second empty list named AfterIn, capitalised unlike everything around it, just to pass it to findAfterObjects. Neither local is used afterwards; only the returned lists lnBefore and lnAfter matter. Inside findAfterObjects the accumulator parameter is called rl2. It is filled with each successor, passed down the recursion with after-1, and returned on both branches. The comment says this function mirrors findBeforeObjects, and that function probably names its parameter rl. The "2" looks like a leftover from a clash with the caller's local rl, and nothing requires it.

My plan is to create the empty accumulator inline in each call with new ArrayList<Node>(), drop the two locals, and rename rl2 to rl throughout findAfterObjects. Another option is to keep the locals and only fix their names. But they are never read, so a named variable suggests a later use that does not exist. I am leaving the recursion and the depth check alone. A wrapper overload that hides the accumulator would be tidier, but it changes the method signatures and goes beyond a naming cleanup.

The one thing to keep intact is that each search still gets its own fresh list, so predecessors never leak into the successor results. Since this is a pure refactor, a test should pin down that for a fixed document, focus node and depth values, lnBefore and lnAfter hold the same nodes in the same order as before, and that the two results stay separate.